In the page overview (the thumbnail grid opened from the editor's overflow menu), a page the user has marked with the editor's mark button should be recognisable. Unmarked pages should show no mark indicator, and marked pages should display the mark's picture on their thumbnail. Without this, users have to open each page to find the ones they flagged.

The only thing I am adding here is a test in NotepadJobsTest. It opens a notebook called "Marked", adds a page through the ActionBarController's insertPage, and taps R.id.mark while the second page is current. Then it opens the overview with bar_overview and starts BrowserPageActivity from the next started intent. The grid is R.id.thumb_content and is filled asynchronously, so I wait until the adapter holds at least two items before reading anything. I also set the notes directory on external storage first, as other tests in this class probably do, so the notebook is stored where the browser looks for it.

For the checks I ask the adapter for each item view and find R.id.grid_mark. Page one must be GONE and page two must be VISIBLE with a drawable set. Checking only visibility would pass even if the ImageView were shown with no picture in it, which is why I also check the drawable. The first page is my control case: it proves the indicator is tied to the page's own mark and is not simply shown for every page.